The secretary chat message's "collect this room" link (the HW_LIVE_1170 jump) still reads the room through the old live-room accessor on LiveRoomInfoManager. Other room screens now read room data through the room info group. This link should use the same source, so that collecting the current room keeps working and behaves consistently with them.

In the secretary message holder, a tap on the HW_LIVE_1170 jump checks that LiveRoomInfoManager.getInstance().getLiveRoom() and its getRoomInfo() are non-null. It then builds a RoomCollectPresenter and collects using getRoomId() from that room info. Every other jump goes through LiveRouter.openJump. The presenters that change alongside this one (chat area, seat layout, confession effect, background) all read the room through getRoomInfoGroup().getRoomInfo(). This holder is probably one of the last callers of getLiveRoom(), and leaving it there splits the room state across two accessors.

I will switch both the null check and the room id read to getRoomInfoGroup(). The guard stays as it is: a null group or null room info still makes the tap do nothing, as the comment above it says. I will not cache the group in a local variable, so the change stays a direct substitution. A test should check two things. With a loaded group, the tap collects the group's room id with 0 as the third argument. With a null group or null room info, nothing is collected.